The shared helper that applies a layout node's measure policy, resolved composition locals and modifier is named as if it always writes to the node. Readers of composables such as the cardholder account screen have to look inside it to learn whether it skips unchanged values. I want the helper's name to state its conditional behaviour, and every call site to use that name, with no change in what the screens render.

Right now the node-building block calls ViewAndComposeUtils.updateNode three times: for the measure policy, the resolved composition locals and the materialized modifier, each with its Companion setter. Next to them, the composite key hash is handled inline, and that path writes only when composer.getInserting() is true or composer.rememberedValue() differs from keyHash. The comments there already describe skipping redundant writes. The helper probably follows the same rule, but "updateNode" hides that, so the two paths read as if they behave differently. I am renaming the helper to setIfChanged rather than inlining the comparison at every call site, because the same sequence repeats across many composables and keeping one helper keeps them consistent.

This is purely a rename. Argument order (composer, value, setter) and call order stay the same, and the key-hash branch is left as it is. The helper's definition in ViewAndComposeUtils has to be renamed too, and every caller must be updated, including RfiCountryScreen, LayoutComposables and ComposeContentLambda10Unreached. A leftover updateNode reference would fail to compile, so I still need to search the project for any others. A test should confirm the behaviour is unchanged: the setter runs when the node is inserted or the value changes, and does not run on recomposition with an equal value.